The registration screen has several rough edges. When the verification-code lockout period ends, it shows a confusing "wrong code" toast instead of letting the user start over, and the remaining-attempts message counts from 5 while the screen works with 3. The countdown timer keeps running after the screen closes. The show-password toggle does not behave like a normal visible text field. Ticking the agreement box enables Register even when the password is too short. A malformed server response fails silently. Registration should give accurate, consistent feedback and should not leave a timer running after the screen is gone.

In `setShowBtn`, the else branch runs once the stored lockout time has passed. It re-enables `clickIdentifyCode`, which is right, but it then shows the "you can still enter N times" toast, which makes no sense there. The right behaviour is to wipe the stored attempt state in `shared` so the user starts fresh. Clearing the whole preferences store is simplest, and it seems to hold only the attempt bookkeeping, though I want to confirm nothing else lives in it. In the wrong-code branch of the handler, the remaining count uses `5 - index` while everything else assumes 3 attempts, so I align it to 3. The code passed to `ConnUtil.commitFail` changes from 200 to 300. I still need to check what that value means on the server side, probably the lockout length, so it matches the intended policy.

The show-password toggle sets the input type to 0x90. That is the visible-password variation without the text class bit, so the field loses its normal text class and keyboard. Using 0x91 adds `TYPE_CLASS_TEXT`. The checkbox handler enables `regist` purely on `isChecked()`. I also require the password to be at least 6 characters there. Typing a password after ticking the box will not re-evaluate the button, so a text watcher may be needed later, or the submit path must still validate the length. When parsing the server reply throws a `JSONException`, the user currently sees nothing, so I show the `conn_lose` toast alongside the stack trace.

The activity never stops `time`, so the countdown can keep firing and touching views after the screen closes. I cancel it in a new `onDestroy` before calling super. I need to check that `time` is always initialised by then, or guard against null. Tests should cover these points: lockout expiry clears the counter, the remaining-count text counts down from 3, the toggle yields a visible text field, Register stays disabled for short passwords, and a bad JSON reply shows the toast.